The house list adapter keeps its add, delete-person and delete-house listeners in static fields. Every adapter instance therefore shares them, and the last one set wins. Creating a second adapter silently steals the first adapter's callbacks, and the listeners outlive the adapter. Also, each bind of a house row stacks another text watcher on the name field, so one edit fires several handlers as rows are recycled. Each adapter should call only its own listeners, and a row should react to an edit exactly once.

Right now `mOnAddLitener`, `mOnDeletePersonLitener` and `mOnDeleteHouseLitener` are `private static`, and the setters assign through `HouseRVAdapter.` rather than `this`. Once a second `HouseRVAdapter` is built and given its own add listener, a click in the first adapter's add row goes to the second one's callback. The fix is to drop `static`, make the setters assign to `this`, and update the comments. That way the listeners are released along with the adapter. The same static-listener pattern is being removed from `InformListRecyclerAdapter` too, and the other adapters in the project probably need a look for it.

The name field is a separate problem. `onBindViewHolder` calls `addTextChangedListener` with a fresh `TextWatcher` on every bind, so a recycled holder piles up watchers. The bound position is already stored as the `EditText` tag, and the watcher reads it to know which item to write. One option is to keep a watcher reference on the holder and remove it on each bind. That needs a new field, though, and the tag is already there. A null tag means the holder has never been bound. So I check for the tag before overwriting it with the position, and I add the watcher only on that first bind. Later binds just update the tag, and the single watcher then writes to the current item. One edge case: setting the text during bind may still fire that watcher, as it does today, so the stored value must stay consistent.

For the test, I construct an extra adapter with its own add listener that records "other". Then I click the original adapter's add row. The assertions should show a third item was added, and the "other" event should not appear. A recycle check that one keystroke updates one item once would also help.